The mod loads its blocks, entities and sounds, but none of its items exist in game, and there are no creative tabs to find them in. Every item, with its tier, durability, rarity, food and armour settings, should be registered when the mod loads. The four mod tabs should appear, listing their items in order.

The mod constructor currently hands the mod event bus to ModBlocks.BLOCKS, ModEntities and ModSounds, but not to ModItems or ModCreativeTabs. The item deferred register and the creative tab deferred register exist as holders, but a deferred register only fills the game registry once it is attached to the bus. Nothing attaches these two, so ForgeRegistries.ITEMS holds no shadowlands entries and no tab is built. The fix is two more register(bus) calls in the constructor, with the imports for ModItems and ModCreativeTabs. I keep the same direct style used for BLOCKS rather than adding wrapper methods.

Ordering matters little because Forge fires registry events in its own order. Tabs refer to items through suppliers, and armour materials and the custom swords read ModItems lazily for repair ingredients, so class loading order should not bite. Block items probably depend on ModBlocks being registered too, which it already is. A test should load the mods and check that every ModItems entry resolves to the same object in the item registry, along with the total shadowlands item count and sample settings such as tier, durability, rarity, stack size and armour slot. After building the tabs, it should check the four tab titles, their sizes, the first tab's icon and the order of its first items.